The weather widget binding sets view visibility with bare integers: 0, 4 and 8. Readers need comments to learn that these mean visible, invisible and gone. The code should say what it means directly, matching the other bindings being cleaned up the same way, so it is easier to read and review.

In the populated branch of the WeatherWidgetBinding, precipAmountVisibility comes from showPrecipAmount as 0 or 8. windGustVisibility is 4 when windGust is null and 0 otherwise. minTempVisibility is 8 when temperatureMin is null and 0 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. I will write View.VISIBLE, View.GONE and View.INVISIBLE in those three assignments. The values stay identical, so behaviour cannot change, and the comment that only translated numbers can go.

The comment about gust versus minimum stays, because it explains a design choice: a missing gust keeps its space, a missing minimum does not. Its numeric hints are still correct. The mask bits such as 32 and 16 are dirty flags, not visibility values, so I leave them alone. So do the defaults in the else branch, which that branch's comment says never reach the views. I need to check that View is imported in this file. A test could pin that each null or false input yields the expected visibility constant.